The schema element classes build their child-content state tables from bare integer name codes such as 583 and 625, with only a comment to say what each number means. This is hard to read and easy to get wrong. The tables should name the XML Schema elements they stand for, so they stay correct and readable.

In XSDUnion, stateTerms is a literal table, {{583, 625}, {625}}. A preceding comment says 583 means annotation and 625 means simpleType. checkContentModel consumes it together with stateTargets. If these numbers ever differ from Saxon's name-code assignments, validation silently accepts the wrong children, and nothing ties the comment to the value. I'm replacing the literals with StandardNames.XS_ANNOTATION and StandardNames.XS_SIMPLE_TYPE and importing net.sf.saxon.om.StandardNames. This lets the compiler resolve the values and makes the comment unnecessary. I'm not adding local constants in each class, because that would just duplicate the mapping.

The same pattern with magic numbers appears in XSDAttribute, XSDIdentityConstraint, XSDComplexType, XSDSimpleType, XSDGroup (including refStateTerms), XSDAlternative and XSDSimpleContent, so I'm converting them all together. I'm leaving stateTargets unchanged because those are state indices, not name codes. Behaviour should be identical only if the constants equal the old literals, and that still needs checking against StandardNames. A test should confirm that a union with an annotation followed by simpleType children is accepted. It should also confirm that a second annotation, or an annotation after a simpleType, is rejected.